The app has two separate implementations of the loading dialog. The ButterKnife-era screens build theirs through LoadingHelper's hand-assembled spinner-and-text dialog, while the app's own progress dialog lives elsewhere. The two can drift in look and behaviour. Every loading indicator should be the project's single progress dialog, with the same text-update behaviour as now.

BaseActivity currently holds a plain Dialog in progressDialog. It creates it with LoadingHelper.createDialog and changes the text later with LoadingHelper.setText. That helper builds a LinearLayout by hand, with a ProgressBar, a tagged TextView, a rounded translucent background, and a dp conversion. It then finds the TextView again by its tag. That is a second copy of a dialog the project already has as CustomProgressDialog in the dialog package. I want BaseActivity to construct a CustomProgressDialog with the text and call its setMessage on later calls. Narrowing the field type lets me call setMessage directly, without the tag lookup. Wrapping the hand-built Dialog inside the shared class would keep the duplication, so I'm not doing that.

Some behaviour has to stay the same. The early return stays. A second call only updates the text. show is skipped when the dialog is already showing. LoadingHelper switches to CustomProgressDialog too and loses createDialog and setText. Any other callers of those two methods probably need a look. The field type changes from Dialog to CustomProgressDialog, so subclasses that assign progressDialog need checking. Tests should pin down two things. Repeated loading calls reuse one dialog and update its message. It should also not be dismissible by touching outside, which the old dialog set through setCanceledOnTouchOutside(false) and CustomProgressDialog should be checked for.